The transaction that saves a network response into Realm is hard to read. Its constructor argument is just called `i` and the switch branches use numbered locals like `response3` and `body4`, which hints at differences between branches that aren't there. I want clear, descriptive names throughout, with saving behaviour exactly as it is today.

Right now the constructor takes `(Response response, int i)` and stores `i` into the `type` field. `type` picks what gets replaced: types 1 and 2 delete all `EPGChannel` rows, and the default deletes all `MovieModel` rows. Each branch then copies `this.response.body()` into the realm as an `Iterable`. The numbered locals suggest the branches handle different data, but they do identical work on the same field. I'll rename the parameter to `type` so it matches the field and the comment above the constructor. Each case body is already in its own braces, so each branch can use plain `response` and `body` without clashing.

The local `response` does shadow the field. That's harmless because it is set explicitly from `this.response`. I could merge cases 1 and 2 with a fall-through, or drop the temporaries and copy `this.response.body()` directly. I'm leaving that structure alone so this stays a pure rename with no risk to the delete-then-copy order. Callers pass the type by position, so they probably need no change, but I'll check them. A test should confirm that types 1 and 2 replace channels and other values replace movies.